In TakeModulesActivity several parameters and loop variables have one-letter or vague names. There is `bl` in the collapse toggle callback, `p` in the close-door popup choice callback, and `j` for the JSON object in both the "today" and the "out" parsing loops. Reading the code means working out what each one holds, and in the parsing code the two loops use the same name for different kinds of items. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has a few spots where names hide meaning. The `setZhan(boolean bl)` override toggles the today section. The comment above it says true means collapsed and false means expanded, and when `bl` is true it sets `isZhan` to false and clears the zhan flag on every bean in `takeModuleBeanList`. In the close-door popup, `conchoose(int p)` picks between the "door closed" text for 0 and the "lock failed" text for anything else. In the response parsing, both the todayList loop and the outList loop call the current element `j` and read fields like moduleTitle, moduleId, position, total, surplus, appointmentNum, moduleType and outNum from it.

The problem is only legibility. `bl` tells you nothing, so you have to read the comment to know which way the boolean goes. `p` is the user's choice in the popup. `j` is reused in two loops for objects with different shapes: today entries carry total, and out entries carry appointmentNum, moduleType and outNum. The outList loop is also longer and has a nested lookup into the old type 1 row, so a one-letter name is easy to lose track of or confuse with other locals.

I'll rename `bl` to `collapse`, which matches the comment's meaning that true means collapsed. I'll rename `p` to `choice`. I'll rename the two `j` variables to `todayItem` and `outItem`, so each loop's element says which list it came from. I could have renamed `isZhan` or the `setZhan`/`conchoose` methods themselves, since those names are also unclear. But `setZhan` and `conchoose` are overrides of interface methods declared elsewhere, and `setZhan` also exists on TakeModuleBean. Renaming them would spread into other files, and I want this to stay inside this file. Parameter names in an override are free to differ from the interface declaration, so these renames don't touch the interfaces.

For edge cases, I have to make sure each new name doesn't clash with an existing local in the same scope. Inside the anonymous callbacks and the loops there shouldn't be a `collapse`, `choice`, `todayItem` or `outItem` already, but I'll check the full loop bodies, including the part of the outList loop that searches old rows, and the branch after `if(i == 0)` in the today loop. Every use of `j` in those bodies needs replacing, including the `moduleType == 1` condition and the `outNum` read in the else branch. If I miss one, the code won't compile, or it would pick up another `j` if one existed in an outer scope. I'll also confirm nothing else, such as a lambda or inner class, captures these names.

Nothing outside this file needs to change. The JSON keys, the bean setters, the order of calls, the strings sent for each popup choice, and the hasTypeTwo flag all stay as they are.

Since behaviour is unchanged, a test should pin down existing results rather than anything new. Parsing a sample response should produce the same TakeModuleBean list: item types 0, 1 and 2 as now, surplus, total and outNum carried over, and hasTypeTwo set when a non-type 1 out item is present. Calling setZhan with true and with false should leave isZhan and each bean's flag as before. A conchoose of 0 should give the "door closed" content, and any other value the "lock failed" content. In practice, a clean compile plus a manual pass over the screen is probably enough.